USB automation profiles can't be built without always passing an icon, and code that refers to a profile by an identifier can't get one from the data class. Callers such as the device receiver need a simpler way to create and refer to profiles.

Right now `UsbAutomationProfilesData` needs `icon` at every construction, even though the mode and preset fields after it already have defaults of 0 and "". The class already keeps a small block of read-only aliases so the device receiver can read a rule by friendlier names: `serialNumber` for `serialNum`, `productName` for `name`, and the connected/disconnected mode aliases. Nothing there exposes the profile's `uuid` under a plain identifier name. Other code being changed probably constructs profiles without an icon and reads an id, so both gaps need closing here.

I'll give `icon` a default of 0, matching the other integer fields, and add one more getter that returns `uuid`. This fits the alias pattern already in the class rather than renaming the stored property. Renaming would break existing constructor calls and any persisted or serialized form. A computed getter adds no constructor parameter, and data-class equality and copy are unchanged. The callers that rely on these names still need checking. A test should build a profile without an icon, then assert the icon is 0 and that the id equals the uuid.